UserHomeActivity no longer compiles now that the account service and ReportRoomManager have changed how they expose things. Reading the current user's info and attaching the report action listener both use the old accessor forms. The user home page should build again and behave exactly as before: same own-uid fallback, same profile link, same report flow and toast.

Today the activity reads the current user as `ServiceFactory.accountService.myUserInfo`. That is property syntax Kotlin offers over a Java-style getter. The account service now declares the accessor as a plain function, `getMyUserInfo()`, so the property form no longer resolves. The same applies at the other sites that read it: Order, UserHomeViewModel, SettingAdapter, the audio room init, CreateOrderActivity and OrderMsgActivity. ReportRoomManager now exposes `listener` as a Kotlin property, so `setListener(...)` has to become a plain assignment inside the `apply` block. I could add a `myUserInfo` property back on the service instead. But it would compile to the same JVM getter name as the existing function and clash, so updating the callers is the cleaner route.

Behaviour must not move. A missing UID_KEY extra still falls back to our own uid, and the profile intent still puts that uid in as a String. The report callback still sends the viewed uid and action type, and shows the toast only when the request comes back. I keep `.u_base_info` without a safe call, assuming `getMyUserInfo()` still returns a non-null value. That is worth confirming in the service. A test should check that opening without an extra shows our own page with chat, order and more hidden, and that picking a report action fires the listener.